The static provider on StorageSpaceRuleFactory is called provideService, which says nothing about what it returns. Readers of the wiring in AppComponent cannot tell that it builds the StorageSpaceRule. The method should carry a name that matches the type it provides, like the other factories do.

Today AppComponent builds storageSpaceRule as a single() around StorageSpaceRuleFactory.provideService(downloadModule). That static method calls module.createRemainingStorageRule() and passes the result through Preconditions.checkNotNullFromProvides. Its name is generic. The neighbouring wiring uses names tied to the type, such as provideDownloadDatabase, provideDownloadDao and provideNavigationManager, so this one stands out and hides what it does. I am renaming the method to provideStorageSpaceRule. The body and the null check stay as they are. I prefer this to putting a comment at the call site, because the name shows up wherever the method is called.

The instance get() in the factory calls the static method too, so it needs the same rename, along with the one call site in AppComponent. Other callers of provideService probably exist elsewhere and still need a search. Behaviour stays the same: single() still caches one instance in the component, while get() makes a new rule on every call. Compiling the project is the main check. A small test could also assert that provideStorageSpaceRule returns what the module's createRemainingStorageRule returns.